The repair-request screen is hard to read because its state and callbacks use meaningless names. Three boolean fields, Sign1, Sign2 and Sign3, decide whether the submit button is enabled, and only a comment says what each one means. Listener and adapter callbacks take parameters named arg0, arg2 and so on, so the grid click logic reads as "arg2 equals the photo count." I want these renamed to say what they hold, without changing any behaviour. The report screen has the same habit and should get the same cleanup.

Today the fragment keeps three booleans. Sign1 is set from the theme field being non-empty, Sign2 from the content field, and Sign3 from the time-slot text view after a slot is confirmed. TextChange.onTextChanged recomputes the first two on every keystroke, saves both texts with Utils.putValue, and enables mSubmmit only when all three are true. The slot-confirm path sets Sign3 and, if it is true, enables the button from Sign1 && Sign2. The logic is fine. The trouble is that nobody can tell which sign is which without reading the Javadoc.

I'll rename the fields to hasTheme, hasContent and hasTimeSlot. Each name says what the flag records, and the "has" prefix reads naturally inside the enable conditions. The Javadoc above the fields still explains the rule, so I'll rewrite it with the new names rather than drop it. I considered folding the three flags into one method that reads the views directly. That would change when the values are computed and how the slot path behaves, and this task is about naming only, so I'll keep the fields and the exact places they get assigned.

For the callback parameters I'll use the names from the framework signatures. In onItemClick that is parent, view, position and id; the one that matters is position, which is compared with Bimp.tempSelectBitmap.size() and passed as the "ID" extra. TextWatcher's afterTextChanged and beforeTextChanged get s, start, count and after. onTextChanged already uses sensible names. The adapter's getItem and getItemId get position, and the two dialog onClick handlers get v. None of these bodies read the renamed parameters except onItemClick, so that is the one place I need to update references carefully. Anonymous classes here might capture outer names, so I'll check that none of the new parameter names shadow a field the body relies on. The outer class may have fields named position or v, and if the body used them, a rename would silently redirect those reads. The bodies I'm touching only use the parameters or clearly distinct fields, but the compiler will confirm.

The report fragment has the same pattern with local booleans Sign, Sign2 and Sign3, which check location, theme and content. These become hasAddress, hasTitle and hasContent, matching the preference keys they sit beside ("address", "title", "content"). The non-short-circuit & stays as it is, since this is a naming pass. Its adapter's getItem and getItemId also take position. Because these are locals and parameters, nothing outside the files can depend on the names. The Sign fields in the repair fragment are private, but I'll still search the project for stray references before building.

Edge cases are only about not changing behaviour. The submit button must stay disabled until theme, content and a time slot are all present, in either order of entry. The slot path must still leave the button disabled when a text field is empty. The grid's add tile must still sit at the index equal to the photo count.

A test should enter text and pick a slot in both orders and assert the button's enabled state after each step. It should also clear one field and check that the button disables again. It should tap the add tile and a photo cell and check that the right action happens with the right index. Beyond that, a clean compile is the main assurance for a pure rename.